CircularRevealOnLayout validates its view parameter through a project-local KotlinIntrinsics class. Other classes are moving to the standard Kotlin runtime helpers, and this one should follow. Its null-parameter check should come from kotlin.jvm.internal.Intrinsics. Leaving it behind keeps the codebase inconsistent and tied to the old runtime package.

Right now onLayoutChange in CircularRevealOnLayout first calls KotlinIntrinsics.checkNotNullParameter(view, "") from the runtime package. Then it removes itself as a layout listener and reads the view's screen location into a two-element array. Other classes are being moved onto kotlin.jvm.internal.Intrinsics, including TintedBitmapDrawable, NamedKey and ListsKt. So this class needs the same treatment, or it keeps a dependency on the old helper for no reason.

The standard Intrinsics class has a checkNotNullParameter with the same (Object, String) shape. The fix is an import swap plus renaming the call, and I keep the empty-string name argument as it is. The rest of the method stays untouched, including the listener removal and the reveal logic.

Once every caller has moved, the runtime.KotlinIntrinsics class may become unused. That still needs a look across the project before anything is deleted. A quick test should check two things. A null view should still throw when the listener fires. A real view should still be unregistered after the first layout pass.